Sharing a classroom from inside the room does nothing today. The "classin", "sms" and "wxsession" options are only logged. Teachers need to be able to send the class invitation to an in-app group or contact, by SMS, or to a WeChat friend. For SMS and WeChat that means getting the class's invite link and QR code from the server.

Right now `shareToPlatform` only logs the type and returns. `SchoolRepository` only wraps calls such as `editCourse` over `SchoolApi` and `CourseClassApi`. It has no way to fetch a class's invitation URL, so the WeChat-session share has nothing to send. I'm adding `getMeetingClassUrl(scope, sid, courseId, classId, callback)` next to `editCourse`. It logs the ids and hands `course.getMeetingClassUrl(...)` to the shared `request` helper with a `CallbackResult<MeetingClassUrl>` callback. It goes through the course API because the link belongs to a specific course and class. The meeting-enter method for SMS belongs to the meeting side, so it goes through `MeetingRepository`.

The API method and the `MeetingClassUrl` entity still need to be written. `SchoolController` forwards to the new repository method. A test should check that the three ids reach the API in order as sid, courseId, classId, and that errors come back through the callback rather than being thrown.